Several test classes each repeat the same Java reflection boilerplate, or a private copy of it, to read a private field off a game object. The texture test in particular builds a field handle by hand just to get the intro's first label. I want one shared way for tests to reach private state, so every test reads it the same way and stays short.

This texture test checks the font's texture coordinates, waits for GameGlobals.game to exist, then reflects on MeterScreen.class for "meterA", sets it accessible, and casts the value from helpScreen to Label so it can assert the 700 by 60 size. IntroTest, WinScreenTest and PlanetSelectPlayTest each keep their own helper for this, private in the latter two, and the tuning tests inline it. I'm adding one generic static helper on GameDriver, since every test already starts from it. The type is inferred at the call site, so the cast and the Field import go.

The edge case is which class the field is looked up on. The old code here named MeterScreen explicitly, and StarsTuningTest named BlobGrid, while IntroTest's helper used the object's runtime class. If helpScreen, pauseScreen or trailScreen is a subclass of the class that declares the field, a plain getDeclaredField on the runtime class would fail. So the helper probably has to walk up the superclasses. That needs a look before I convert those call sites. The test should still assert exactly the 700f by 60f label size, which confirms the lookup reaches the right object.